The CRBT API tasks send the client id in the slot where the backend expects the user's access token. Search is one of them, so authenticated calls carry the wrong credential. Every task should send the current access token, and logout should also send the refresh token.

SearchTask builds its Retrofit call in the override named buildCall. It URL-encodes the search value and calls SearchAPIService.getSearchedData. The first argument, where the token goes, is tokenRegenerator.getClientId(). The other task subclasses do the same, and LogoutTask passes getClientId() and getTransactionId(). The server wants the access token there, and logout probably also wants the refresh token so it can revoke both. A client id is not tied to a session, so these calls cannot be authorized as the signed-in user.

The fix is to pass tokenRegenerator.getAccessToken() at each call site. The hook is also renamed to createCall, which means the abstract declaration in CRBTAPITask and every subclass override must change together or @Override fails to compile. I still need to check any callers of the old name. Nothing else in the search arguments changes, including the categoryId-to-"0" fallback and the encoding warning path. A test should mock the token regenerator and assert that getSearchedData receives the access token rather than the client id. For logout, it should assert the access token and refresh token are passed.